Our pull-to-refresh listeners ask the refresh view whether the header or the footer is showing through calls with unclear names, and the app's logged-in user is reached under different field names in different classes. I want both read clearly and consistently, so the refresh and role-level logic is easy to follow.

Right now onRefresh checks refreshView.m() and refreshView.n() independently, so one callback can run both branches. The first calls adjustNavHeight. The second sends message 1 and returns when merchLayout is not visible or the role level is 4. At role level 6 with hasMoreLike set, it shows the no_more_data toast. The meaning of m() and n() is unclear from the names. The role level is read from activity.app.user here, but sibling classes read activity.app.userInfo for what is probably the same user. I will switch to the descriptive header/footer calls and one shared user field, currentUser, changing names only and keeping the branch logic as it is.

Every other listener that calls m()/n() or uses user or userInfo has to move at the same time, or the build breaks. That includes the ones still implementing c with a(), and callers of j() and loadMenus. Tests should check that the header path calls adjustNavHeight, that the footer path sends message 1 when merchLayout is hidden or the role level is 4, and that role level 6 with hasMoreLike shows the toast.